The program detail screen is supposed to reload its program whenever a session event arrives on the app's event bus. Today that event watch does not work as a proper suspend block. Session events should reliably trigger a reload while the view model is alive.

Right now, during construction, ProgramDetailViewModel sets loadState to IdleState.INSTANCE. It then launches two coroutines in viewModelScope. The second passes a ConsoleViewModel instance with an unchecked cast to a suspend CoroutineScope receiver lambda, so nothing guarantees that type actually supplies a suspend body. I want ConsoleViewModel to be a real suspend (CoroutineScope) -> Unit. Its invoke reads eventBus.eventFlow, filters it to SessionAppEvent, and collects with ProfileEventHandler2 of kind 6, which schedules the reload. With that, the launch call takes it directly and the cast goes away. The collector reads eventBus from outside the class, so the field has to lose its private modifier.

An alternative would be an inline lambda inside the view model. I am keeping the watch as a named class because ProgramDetailViewModel already passes the StatefulSuspendLambda instance to launch in the same way. Collection runs until viewModelScope is cancelled. A test should emit a SessionAppEvent and check that one reload is scheduled, then emit some other event type and check that nothing happens.